On the sign-people recommendation screen, tapping an item with record permission granted quietly starts an audio recording that nobody asked for. Also, coming back to the screen after paging re-requests the current page and appends it, so items repeat. Taps should only handle playback, and returning should show a fresh list.

In the tap handler, once PermissionUtils.checkRecordPermission passes, the code calls AudioPlayer.getInstance().startRecord with a callback whose onCompletion is empty. It then stops any clip that is playing. So every tap starts recording and ignores the result. Nothing that follows seems to need it, so I'll drop that call. I'll keep the permission gate and the stop-before-switch logic as they are. I should still check that no other code expects a recording to be running after a tap.

onResume calls getNewsPeople(pageIndex+""). On first show pageIndex is 1, so the list is cleared and filled. After paging, though, a resume fetches the current page again and appends it, which duplicates items. I'll set pageIndex to 1 before the request. That keeps the refresh-on-return behaviour, which loading only in onCreate would lose, and it matches the existing page-1 clearing path. The cost is that paging progress is lost on resume. A test should page forward, leave and come back, and expect only page-1 items. Tapping should no longer trigger a recording but should still stop a playing clip.